Leaving a running match with ✕ should drop the host back on the multiplayer screen and keep them there. Today the match screen can reopen right away for the same lesson. The guest's later pass should then show its result on the multiplayer screen.

MultiplayerScreen navigates to the match route once per vm.matchLessonId. It tracks the id it already navigated for in navigatedLessonId, which it holds with plain remember. Once the match route is pushed, the multiplayer destination probably leaves composition, so that remembered value is lost. When the host backs out with ✕, the screen comes back with navigatedLessonId set to null while matchLessonId is still "w0-l1". It then pushes the match again. I switch to rememberSaveable so the value is stored in the back-stack entry's saved state and survives the round trip. A nullable String works with the default saver, so the existing reset-on-clear logic stays and a later match on the same lesson can still navigate.

This only works if the return lands on the same multiplayer entry. finishLesson therefore needs launchSingleTop on its navigate to "multiplayer", so it does not stack a fresh entry with empty state. Match.decide also has to settle a single failed finish at once instead of waiting for the other side. The instrumented test should pin ✕ mid-match: the prompt disappears, the guest's pass shows YOU LOSE on the multiplayer screen, and "Play again" on the same lesson opens the match again.